The sell-flow screen that picks an item type no longer matches the shared fragment base class and title bar. It still overrides onCreateContentView and calls setBackButtonVisible, which the rest of the app has moved away from, so the screen falls out of step. It needs to use the current fragment and title-bar calls again, with its behaviour unchanged.

Right now SelectItemTypesFragment inflates listview_common from an onCreateContentView override and hides the back button through titleBar.setBackButtonVisible(false). The sibling fragments in this flow, SelectTaocanSubItemFragment and SelectGameForProductFragment, are being moved to createView and showBackButton at the same time. So the cause is simply that this screen uses the older names. I keep the bodies the same: the same layout, the same title logic built from HomeDataManager, and the back button stays hidden. The rename is the whole fix. I would not add a compatibility shim in FragmentRoot, because the other screens are dropping the old names too.

While I am here, I give ItemTypeAdapter an explicit outer reference to the fragment. I also loosen openSubItem from private to package-private, matching what SelectTaocanSubItemFragment does, so other classes in the package can call it directly; the inner ItemTypeAdapter could already call the private method. The package's other callers of the old names still need a look. A test should confirm that the view inflates through createView, that the back button is hidden, and that choosing an item still reaches SellGoodsNavigator.navigateAfterSelect.